The response models for the HariZhang screen, and for several sibling screens such as guarantees, withdrawals, messages and collections, expose a public setter for every field. That makes server data look editable from anywhere in the app. These models should be read-only once parsed, keeping only their getters, so screens cannot quietly change what the server returned.

Today HariZhangInfo, with its nested TypeListBean and TimeListBean, pairs each getter with a public setter: setTypeList, setTimeList, setPeriodsList, setTypeId, setTypeName, setTimeId, setTimeLimit and setTimeCommission. The sibling models follow the same pattern. The setters look like leftovers from generating the classes from JSON. The objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are probably not needed for parsing. I still need to confirm which parser is used and whether it is configured to go through accessors. I also have to search the project for any caller of these setters, including adapters and tests that build fake models. Any such call would fail to compile and would need to build the data another way.

I am removing the setters rather than making the fields final or adding constructors. Final fields can behave surprisingly with reflective parsers, and constructors would change how the objects are created. The getters and the field names stay as they are, so the parsed JSON keys are unaffected. A test should parse a sample response for each model and check that every getter still returns the expected value.